The vehicle route and its restart lambda call a vehicle detail screen under a name that nothing defines, so the build fails. They need that name to reach the existing vehicle edit screen with the same arguments, so opening a vehicle shows its edit view.

This file already holds thin aliases that give existing composables the names their callers use. One example is styledText, which forwards to X0.a_2.b with its arguments unchanged. The route code in RouteComposables and the restart lambda in ContentSlotLambda call vehicleDetailScreen with a vehicle id, an onBack callback, an onDeleted callback, a composer and a changed mask. The screen that actually draws this is VehicleEditScreen, and its parameters are the same. One difference is that VehicleEditScreen expects its composer typed as o_2.

I will follow the same pattern and add a one-line forwarding function. Renaming VehicleEditScreen would break its other callers, and changing both call sites would touch more code than needed. The composer comes in as Any?, so I cast it to o_2 to match what the screen expects. The changed mask is passed on as is. If a caller ever passes some other composer type, the cast will fail, so both call sites probably need a look to confirm they pass the real composer. A test should check that opening a vehicle route renders the edit screen for that id, and that the back and delete callbacks fire.